The messenger send handler does not compile: the coroutine that sends a message refers to a dispatcher that cannot be resolved, and it calls a launch helper in a form Java source cannot use. Sending a message must work again: it should run in the background and stop when the view model is cleared, with the draft cleared right away.

Right now the send branch in MessengerBinding launches SendMessageCoroutine in the view model scope. For the context it takes that scope's context plus Dispatchers.IO, and it then sets inputDraft to null without waiting. Two things break it. Dispatchers is not imported. And Kotlin's dispatcher is a property on an object, which Java reaches through getIO(), not a field. The call also goes through launch$default with an int 0 where a CoroutineStart belongs, plus a default mask. That synthetic overload is not meant for Java source, and 0 is not a CoroutineStart. Several other files are being moved to plain, resolvable kotlinx and androidx calls in the same way.

I import kotlinx.coroutines.Dispatchers and call BuildersKt.launch directly. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, which keeps the defaults the old call asked for. The scope, the coroutine and the immediate draft reset stay as they are, so cancellation on clear still holds. A test should check three things: sending starts the send coroutine on the IO dispatcher, inputDraft becomes null before the send finishes, and clearing the view model cancels a send that is still in flight.